The email/phone OTP verification screen does not build cleanly. The Java helpers that drive it, the resend click listener and the view-state handler, cannot call the activity's subtitle and retry methods as plain instance calls. The repository and state-observer wiring also do not match the types expected. The screen should compile again and behave as before: resend shows the retry options, and a sent code refreshes the subtitle.

Right now `updateSubtitle` and `showRetryOptions` are `internal`. Kotlin mangles `internal` member names when Java sees them, so the Java `EmailAndPhoneOtpResendClickListener` and `EmailAndPhoneOtpViewStateHandler` cannot simply call `activity.showRetryOptions()` or `activity.updateSubtitle()`. The listener's current static-style call doesn't resolve. I'd rather make both methods public than add Kotlin-side bridges. Nothing about their behaviour needs to change. The retry check (`hasNoRetriesLeft()` plus a non-empty `exhaustedRetriesError`) stays as it is.

Two other spots don't type-check. `lazy(EmailOtpLoginProvider())` hands the provider object straight to `lazy`. The result probably isn't typed as `UserDataRepository`, so I'll invoke the provider inside a lambda and cast the result. The handler is a `Function1`, not an `Observer`, so passing it to `observe` doesn't fit. Passing `::invoke` lets the lambda adapt it without rewriting the handler.

The handler itself moves to `dismissProgressDialog`, `requireBinding()` and the shorter `showAlert`. I still need to confirm those exist on the base activity with those signatures.

A test should pin down four things: tapping resend reaches `showRetryOptions`; both sent states hide progress and update the subtitle; `DeviceVerified` finishes with RESULT_OK; and a failed code clears the input.